When the server shuts down, the squads' forced chunks are released only after the levels have stopped, so the release probably never gets saved and the chunks stay forced in the next session. The release should happen while the levels can still persist it, and the test world helper should model shutdown the same way.

Right now SquadChunkLoader.clearAll() runs inside the ServerStoppedEvent handler, in both the NeoForge ServerLifecycle and the Forge ForgeEvents, alongside the other per-session clears. By the time ServerStoppedEvent fires, the levels have most likely already saved, so un-forcing chunks there changes nothing on disk. I'll move that one call into a new ServerStoppingEvent listener on both loaders and leave the other clearAll calls in the stopped handler, since they only drop in-memory state. The ordering with the save is the whole point, so that is the only call I move.

The TestWorld.stop helper currently posts only ServerStoppedEvent. If I leave it that way, tests would never trigger the chunk release. So it has to post ServerStoppingEvent first and then ServerStoppedEvent, matching the host's order. A test should pin down that after stop no squad chunk is still forced. It should also check that the release already happens at the stopping step, before the stopped event.